On the new-book listening list, if loading the next page fails, the page counter still advances. The following load-more then asks for the page after the one that failed, so that page never appears. A failed load should be retried on the same page next time.

Right now the load-more listener in HomeListenNewBookActivity increments page before calling mPresenter.getNewList(page). If that request fails, the presenter probably reports it through toast(msg). That method finishes the load-more footer and shows the message, but it never touches page. So every failure silently skips a page, which the existing comment admits.

Moving the increment into the success path would mean passing page + 1 and keeping the request's page in sync, which is more churn. Stepping the counter back in toast keeps the listener as it is. The guard page > 1 stops a failure on the first page from pushing it below 1. A risk remains: if toast is also used for non-error messages or for refresh failures, page could be lowered wrongly, so I still need to check the presenter's callers. A test should confirm that after a failed load-more, the next one requests the same page number.